A thread's mute state never gets updated from incoming message notifications. The notification payload carries the viewer's mute-until value for the thread, but it is ignored. Instead, the message timestamp is stored in its place, so the library can't reflect muting or unmuting done elsewhere.

Right now the orca_message_notifications handler sets incoming.timestamp to message.getTimestamp(). The comment I'm adding says LibraryModel.updateItem keeps that field as the thread's mute-until value. So every notification overwrites the thread's mute state with a message time. Meanwhile the root object's "mute_until" field, which is in seconds with -1 meaning forever, goes unused. The fix is to read root.getLong("mute_until") into incoming.timestamp, guarded by root.has("mute_until"). If the key is absent, the field is simply not set, rather than being filled with something that means a different thing.

Edge cases. The own-send echo comes back with message null, so the old message.getTimestamp() call on that path looks risky anyway. This way the field no longer depends on message, although message.isFromCurrentUser() is still called a few lines later and needs a look. The value -1 has to pass through unchanged. I should confirm that updateItem treats an unset timestamp as "keep the current value" and not as zero. A test should feed a notification with mute_until -1, one with a positive value, and one without the key, and check what reaches the thread.